PivotArea, in the ODF element classes, is out of step with the shared infrastructure that the rest of the document model is moving to. It still reads and writes through the XML reader and writer from the formula package. Its nested action, callback and supplier delegate types still sit on the old delegate base and the old async dispatch helpers. The wanted outcome is that PivotArea uses the same XML reader/writer, delegate base and async begin/end helpers as its sibling elements. It should still compile against its base class and behave exactly as before when reading, writing and invoking its delegates.

PivotArea uses the reader and writer from com.aspose.slides.ms.convert.formula in its constructor, readContent, readAttributes and writeContent. Its three nested abstract classes, PivotAreaAction, PivotAreaCallback and PivotAreaSupplier, extend LockCollection. Each one schedules its work by passing an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation to AsyncDispatcher.beginInvoke and finishes with AsyncDispatcher.endInvoke. The supplier then reads its return value through peekResult. Sibling element classes such as PresViewProperties, ThruBlock and OleEmbed are moving off the formula XML types and the older AsyncHelper.begin/end pair at the same time. The goal is one set of types everywhere, so PivotArea has to follow.

The pressure comes from the base class. readContent and writeContent are marked @Override against DocumentElement, and the constructor forwards the reader to super. If the shared element base now takes com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, which is probably the case given that every sibling is switching, then PivotArea's old signatures stop overriding anything. They would either fail to compile or quietly become overloads that never get called. The fix is to change the parameter types on all four members. That includes the private readAttributes, so the reader can be handed straight through.

For the delegates, I will move the base class to com.aspose.slides.ms.convert.MulticastDelegate. Scheduling will go through AsyncInvoker.beginInvoke with an AsyncCall, and completion through AsyncInvoker.endInvoke, to match what the siblings now use. I will import AsyncInvoker and AsyncCall at the top instead of spelling out the full package each time. The other files do the same, and it keeps the anonymous-class blocks readable. LockCollection becomes unused here, so I swap its import for MulticastDelegate. I am not going to wrap the old dispatcher behind an adapter or keep both paths alive. That would leave two async mechanisms in the model, which is exactly the split this work is meant to remove.

The method names on the nested types stay as they are: run, supply, schedule and await. Only their plumbing changes, so callers of PivotArea's delegates need no edits. The edge case I have to check is PivotAreaSupplier.await, which calls endInvoke and then casts peekResult() to PivotArea. That only works if MulticastDelegate still offers peekResult and AsyncCall still stores the supplied value where peekResult finds it. I need to confirm that before relying on it. The AsyncCall constructor must also still accept (this, context, state) with a StreamContext. I will also check that the reader and writer calls PivotArea makes on the new System.Xml types exist with the same meaning. These include moveToNextAttribute, reading the local name before the attributes are walked, and writeStartElement(prefix, name, null).

The reading and writing logic does not change. The attribute-switch map keeps "pivotArea" and "count", and count is still written only when it differs from its marker. Other element classes in the package that still reference the formula XML types, LockCollection, or the old dispatcher or helper will need the same treatment. Any leftover reference will probably surface as a compile error once the base signatures move.

For tests, I want a round trip through a PivotArea that reads an element with a count attribute and writes it back, to pin down that parsing and serialization are unchanged on the new reader and writer. I also want a supplier scheduled and awaited, asserting that the PivotArea returned by await is the one supply produced. That covers peekResult under the new base class. An action and a callback should each be scheduled and awaited to show that run receives the right PivotArea.